In the single-article fragment, the handler that applies the stored "font-delta" setting has an all-caps name that reads like a constant. It also reuses the name `fontSize` for a local that shadows the field it sets. The loading dialog is set up with a bare `1` for its icon type. The names should say what each value means, with no change in behaviour.

Today `SET_FONT_DELTA` is handed the "font-delta" item that `getItem` reads from the Weex storage adapter, and it parses `map.get("data")` into an int. It falls back to 1 on a `NumberFormatException` and then switches on that level to assign `this.fontSize` from `BaseConfig` constants. The local is also called `fontSize`, so the switch shadows the field. Only the `this.` qualifier keeps the assignment correct, which is easy to break in a later edit. I'll call the method `applyFontDelta` and the local `fontLevel`, since it holds a level (0, 1, …) and not a size. The lambda passed to `getItem` has to point at the new name. The parse fallback and the switch cases stay exactly as they are.

The `builder.setIconType(1)` call is the same magic number found in several list fragments (`InfoListBannerNewFragment`, `CardInfoListFragment`, `InfoListNewFragment`, `InfoListBannerFragment`). A named `LoadingDialogFactory` constant for the loading icon should replace it everywhere, and it must keep the value 1. I still need to check `LoadingDialogFactory` for any other callers passing literals. A test should pin down that each font level still maps to the same `BaseConfig` size and that a bad value still falls back to level 1.